The font picker misbehaves in several ways. When the view is recreated, the fragment subscribes to the event bus a second time, which the bus may reject. When the font list request fails, the cached fonts appear but their downloaded or selected state is never worked out. The background status check can overwrite a state the user just changed on screen, such as a font that is downloading. Once the framed background is shown, it never goes back to the plain one. Fonts should show accurate states and the background should follow the events.

The fragment registers itself with EventBus each time its view is set up, but it only unregisters in onDestroy. The existing comment already says the subscription outlives the view. When the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, register runs a second time on the same subscriber. EventBus probably throws on that. The smallest fix is to check isRegistered before calling register. Moving the unregister into onDestroyView would also work, but it would change when events are delivered, and I don't want to alter that here.

In the network onFailure path, the adapter gets FontStore.loadFonts() but checkFontStatus is never called. Cached fonts therefore keep whatever status they were stored with, even though the files on disk or the current music's font may differ. I'll keep the loaded list in a local variable, hand it to the adapter, and run checkFontStatus on it when it isn't null. The null check matters because checkFontStatus reads fonts.size() right away.

The subtler problem is checkFontStatus itself. doInBackground writes font.status directly on objects the adapter is already displaying. The main thread can change those same fields at the same moment, most likely when the user starts a download, which probably sets status to 1. The background loop then overwrites that with 0 or 2, and the row jumps back. My plan is to snapshot every status on the calling thread before starting, compute new values into a separate result array in the background, and apply them in onPostExecute on the main thread. A font is only updated if its status still equals the snapshot and isn't 1. That way a status the user changed during the check wins, and an in-progress download is never reset. A lock would be heavier and still let stale results win, so I'm not using one. The loop now goes by index so result[i] lines up with fonts.get(i). This relies on the list not being resized while the task runs. That seems right because the adapter holds this same list, but it's worth a look.

In onMessageEvent, one branch sets mv_theme_font_bkg_with_frame, but nothing ever restores the frameless drawable. I'll add an else branch that sets mv_theme_font_bkg_no_frame when musicBean is non-null. backgroundView can still be null if an event arrives before the view exists, and that pre-existing risk stays as it is.

Tests should cover these cases. Recreating the view must not cause a double-registration failure. A failed request with a cache must still end with statuses recomputed. A font set to status 1, or changed in any other way during the check, must keep its new value after onPostExecute. The background must switch back to the frameless drawable under the else condition.